In the fission promo dialog, the cancel button's "trade" and "recharge" actions should send users directly to the right place. "Trade" should open the spot trade tab. "Recharge" should open the coin-choice screen for deposits, without routing through the view model.

Today the cancel button branches on actionKey. For "trade" it calls listener?.switchTabAll(true, "fission") and dismisses. For "recharge" it dismisses first and then calls viewModel.rechargeCoin(this, "fission"), passing the fragment that was just dismissed. That ordering is fragile: the recharge flow gets handed a fragment that is already going away, so anything it needs from that fragment may no longer be valid. I want to capture the host activity with requireActivity() before dismiss(), then start RechargeChoiceCoinActivity from that activity with an empty coin argument so the user picks the coin. For "trade", I call listener?.canSelect(2) and add a comment noting that index 2 is the spot trade tab. I should confirm canSelect on MainTabSwitchListener really selects that tab and that index 2 is correct.

Routing through the view model would keep the dismissed-fragment problem, so starting the activity from the captured host is the better fix. The import for RechargeChoiceCoinActivity has to be added. If the listener is null, "trade" only dismisses the dialog. A test should check that "recharge" launches the coin-choice activity after the dialog closes, and that "trade" selects tab 2.